Our view-binding inflaters look up child views through a helper in an unclear gson internal package, `com.google.gson.internal.l_2`, called as `n`. Binding code should not depend on a JSON library's internals for a layout concern. Child lookups should use the standard view-binding support instead, with identical behavior.

Right now `ShimmerMapLoadingInflater` inflates the map-loading row and casts the result of `l_2.n(root2, R.id.rootFrameLayout)` to a FrameLayout. It only builds the binding when that result is non-null. The call evidently behaves as a find-child-by-id lookup that returns null when the id is missing. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported helper with that contract. Swapping to it keeps the null check and the missing-view failure path as they are. It also removes a dependency on gson internals, which could vanish on a library update. A local `findViewById` wrapper would also work, but it would just duplicate what the library already provides.

The same helper is called in many sibling binders: the booking code factory, the map, photo, and search view holders. All of them need the new import and the call swap so nothing is left referencing `l_2`. I'll check the build afterwards to confirm no usage remains. A test should inflate the layout and check that the binding is built, and that a layout missing the id still fails the same way.